The overbalance market screen still reads its trade rules from `MarketConfig` and passes `getAnalyticsEntrance()` into its tab fragments. That no longer lines up with the rest of the market code. The normal and special rule remarks are now held on `GoodsTradeLoader`, and other market screens pass the page source into their fragments. The screen should show the right rule text for normal and VIP mode from that shared source, and it should pass the page source to both tabs. Then the rule dialog shows current text and the fragments get the same source value as the other screens.

Right now `OverbalanceMarketActivity` builds its tab fragments with `OverbalanceMarketFragment.newInstance(page, title, getAnalyticsEntrance())`. It adds `PAGE_FIRST` only in VIP mode, where the indicator is visible, and `PAGE_SECOND` always. `showRuleDialog()` starts with `MarketConfig.normalRuleRemark`. In VIP mode it switches to `MarketConfig.specialRuleRemark` only if that value is not empty, and it bails out if the result is empty. The rule remarks now belong to `GoodsTradeLoader`, so this screen should read them there. Otherwise it reads a stale or unset holder and the dialog may never appear.

The fix is narrow. I change the import and the three field reads to `GoodsTradeLoader.normalRuleRemark` and `GoodsTradeLoader.specialRuleRemark`. I keep the fallback exactly as it is: VIP mode uses the special remark only when it is non-empty, and otherwise uses the normal one. For the fragments, I pass `getPageSource()` instead of `getAnalyticsEntrance()` on both tabs. `FleaMarketActivity` already passes `getPageSource()` to its list fragment, so this matches. I still need to check that `getPageSource()` is available on the base title activity and returns a String, as `newInstance` expects. I also need to check that nothing else in the project still depends on `MarketConfig`. The tab layout, indicator visibility, offscreen limit and adapter wiring stay as they are.

Edge cases are the empty special remark in VIP mode, which should fall back to the normal remark, and both remarks being empty, which should show no dialog. A test should set the `GoodsTradeLoader` remarks and check which text `showRuleDialog()` uses in VIP and normal mode, including the fallback. It should also check that each created fragment gets the activity's page source in its arguments.